The camera screen code is hard to read. It has redundant casts on the form and on the command listener, and it passes a bare numeric command type where a named constant exists. It also casts a null snapshot argument and declares local variables that are never used. The class should read cleanly, with behaviour left exactly as it is. That means the same command and listener wiring, the same screen switching, and the same snapshot and stop handling.

Right now CameraScreen's setup builds its command as new Command(Game.texts[241], 1, 0). It then casts form to Displayable when adding the command and when calling setCurrent, and casts instance to CommandListener when registering it. The class already implements CommandListener, and form is a Form, which is a Displayable, so every one of these casts is a no-op. The 1 is the command type, and the MIDP constant for that value is Command.SCREEN, so using the name makes the intent readable without changing the value. In the snapshot helper, getSnapshot((String)null) has a cast that probably exists only to make overload resolution explicit. If getSnapshot has a single String overload, a plain null resolves the same way, so I'll drop the cast.

The event handler also has two dead locals. In case 24 there is a cameraScreen copy of the instance, and in case 23 there is an instance copy. Neither is read, so removing them does not change control flow. Case 24 still calls captureSnapshot, prints, and switches back to Game.canvas. Case 23 still resets input before its try block.

This is a readability cleanup, not a behaviour change. I'm keeping the ordering intact: the player release on a second open, the setCurrent that runs even after a failed camera setup, and the capturing flag. No other files need edits. The main risk is compilation, so a build is the real check. After that, a manual pass should confirm that event 22 still shows the form with its command, that the command still fires, and that events 24 and 23 still return to the canvas and release the player as before.